The recent-contacts screen can crash or show a stale list when local contact data changes. The change notification may arrive on a background thread, and the list adapter is then updated off the main thread. Updates should always reach the list on the UI thread, so the screen refreshes reliably without crashing.

Right now mObserver's update method in RecentContactActivity acts on the data right away. A single NewContact goes to mRecentContactAdapter.reSetNewData, and a List of NewContact goes to setmNcl. Observer.update runs on whichever thread called notifyObservers. If the observable publishes after a database or network operation, that is probably a worker thread. Touching the adapter there, and probably calling notifyDataSetChanged inside those setters, breaks the rule that the ListView and its adapter are only changed on the UI thread.

I could add Looper checks or a Handler, but the smallest fix is to wrap the existing branch logic in runOnUiThread, since this is an Activity. That requires making data final. If a notification already comes from the UI thread, runOnUiThread runs the code at once, so that path behaves as before. A test should fire notifyObservers from a background thread with both payload types and confirm the adapter is updated on the main thread without crashing. The emitting side probably needs a look too.